When a video is compressed, from the single-file compress screen or from the batch screen reached through the video finder, a thinly encoded video comes out cut short, with the end of the clip missing. Compression should shrink size and resolution but always keep the full duration of every video.

Both compress paths build an ffmpeg command with -fs set to the target byte count (quality percent of the file size in PdfCompressActivity, `length` in PiLiangActivity). -fs is a hard output-size limit: ffmpeg stops writing once it reaches it. A video that is already encoded very thinly can hit that limit even at half the resolution, so the output is truncated rather than compressed. The fix is to drop -fs and pass an average video bit rate with -b:v instead. That bit rate is the target bytes times 8 divided by the duration in seconds, which ffprobe reports under format.duration. The target size then becomes approximate, but the output always has the full length. I read the duration from info the activity already probed, and in the batch path I probe `path` myself.

A missing or zero duration would break the division, and I still need to check how that case is handled. For tests, I make a 20-second, 20k bit/s testsrc clip and assert that its output lasts 20 seconds, within 0.2. I cover the single-file flow in FindVideoTest and a two-video "videocompress" batch here, which should also report 2 successes and 0 failures.